The pinger's results are unreliable. The average RTT in the threaded measurement is computed against the wrong count. Parsing ping output that reports no sent packets can divide by zero. The external ping process is never torn down. Cancelling from another thread may not be noticed. Results should be correct and resources released.

In the threaded RTT path, the average is computed as totalRtt divided by (sentCount - failCount), and it is zeroed when sentCount <= failCount. The loop there runs triesPerThread attempts, and failCount counts the failed ones, so sentCount is the wrong denominator. It probably belongs to the ping-output parsing instead. I'll use triesPerThread for both the guard and the divisor, so a run where every try fails still gives 0. In the output parser, lossPercent is failCount * 100 / sentCount. If the output never yields a sent count, that divides by zero, so I'll compute it only when sentCount > 0 and otherwise keep the earlier value.

The finally block closes the reader but never destroys the spawned process, which can leave ping running. I'll call process.destroy() when process is non-null. cancelled is written from outside the thread and read in the run loop, so it needs to be volatile to be visible. Tests should cover all tries failing, output with no sent line, and the average over the successful tries.